In the LY SDK login flow, some failures never reach the game. A login that fails on the SDK page, a server check whose response is not valid JSON, and a network error or error status during verification all leave the login listener with no callback. The game needs a failure (code 5) in every such case so it can stop waiting and react.

Right now the `sdk_login_fail(code, reason)` bridge method has an empty body. In the token check, `onSuccess` parses the body with `JSONObject`. A code of 1 gives callback 3 with the token, and any other code gives 5. But if parsing throws, the catch only prints the stack trace. `onFailure` also only prints. So in three separate places the listener waits forever. I'll send code 5 from each of them. The page failure passes the SDK's own `reason` through so the game can show it. The parse error and the network failure use the same "登录验证失败" text as the existing non-1 branch, so the game sees one consistent message. I'll also update the comments, since they currently describe the silent behaviour.

The ShuLe implementation has the same two silent paths in its verification request, so it gets the same fix. A test should call `sdk_login_fail` and check that 5 arrives with the given reason. It should also point the verification server at an unreachable address through the client's server property and check that 5 arrives with "登录验证失败".